The live screen fragment does not fit the live feature as it is wired now. It looks up its own app-mode, device, listener, fullscreen and navigation helpers instead of using the ones handed to it through its LiveContext. It only reacts to channel lists and marketing actions, so errors, play, pause and stop requests are ignored. Channel-row clicks, play/pause, seek-to-start, seek-to-live and resolution buttons do nothing. The screen should use the collaborators it is given, open on the requested channel, show an empty list while loading, and carry out every action the view model emits.

Right now LiveFragment receives a LiveContext but ignores most of it. It casts DependencyFactoryProvider.get(context) to MainDependencyFactoryProvider for app mode. It creates its own VtmGoLiveDeviceInfoProvider, DefaultLiveListeners, VtmGoFullscreenManager and VtmGoNavigator. It builds a marketing overlay presenter with a router tied to VtmGoMainActivity. The LiveContext appModeProvider field type is being moved to DefaultAppModeManager, and the device info provider now wraps a real DeviceInfoProvider. Keeping a second set of instances in the fragment means two listener objects and two fullscreen managers that can disagree. So every collaborator should come from liveContext: appModeProvider, deviceInfoProvider, liveListeners, fullscreenManager, navigator and marketingOverlayPresenter.

The view model comes from liveContext.liveViewModelFactory, and nothing tells it which channel the screen was opened for. I'll build it with viewModelFactory/initializer instead. It gets arguments?.getString("channelSeoKeyArg"), a LiveViewStateMaker, and a DefaultGetLiveChannelsInteractor over DefaultLiveRepo. That repo uses LiveNetworkDataSource on liveContext.api and liveContext.platformProvider, plus LiveLocalDataSource. A null key means the first channel. liveViewModel and adapter become overrides, so the fragment satisfies whatever contract now declares them. The getLiveViewModel() accessor can go.

Observation is the core gap. The viewState observer only submits channels when they are non-null. The action observer hands everything to liveMarketingOverlayPresenter.handleAction. I'll route state to a render function. While loadingChannels is true, it submits an empty list and stops the EPG handler. Otherwise it submits the channels, schedules the EPG progress update and focuses the selected channel. Actions go to handle, which uses a when over LiveAction:
- HandleError launches in lifecycleScope, because the error data handler suspends, and passes the NavHostController and ERROR_TAG.
- PlayChannel, PauseCurrentVideo, PlayCurrentVideo and StopCurrentVideo map to load, pause, play and cleanup on the player.
- ShowMarketingOverlay presents through the marketing presenter with a "live" tracking label.

The channels list comes back untyped, so I need casts to LiveChannelViewState in render and in focusSelectedChannel.

The adapter callbacks also need real bodies:
- Row click and play/pause go to the view model.
- Seek-to-start and seek-to-live call the player directly.
- The resolution button cycles through availableResolutions sorted by height and wraps after the highest. With an empty list it returns early, to avoid a modulo by zero. If the current resolution isn't in the list, indexOf gives -1, so it lands on the lowest, which is acceptable.
- Channel focus shows the overlay. Losing focus keeps the overlay visible only if something in the view still holds focus.

Several things drop out or change around this. The key interceptor and the KeyAndMotionEventInterceptingConstraintLayout cast go, and so does their cleanup in onDetach. The presenter start call in onViewCreated, which read graph.shortShowModeFeature and the my-show tab, goes too. The MenuShadow drawable becomes the R.id.menu_shadow view. It fades by alpha, and any running animation is cancelled first so two fades don't fight. The kidszone check becomes appModeProvider.isKidsZone instead of reading "kidszoneenabled" from shared prefs. PaddingItemDecoration loses its second argument. The player calls follow its current API: the uiConfig, buttonConfig and controlMode properties, isFullscreen(), isPlaying(), getSeekCapabilities() with canSeeToStart, cleanup() without a flag, and a nullable onLfvpVideoChanged. onAvailableTracksChanged now receives canChangeResolution. The Orientation import uses a backticked `LiveFullscreenManager$Orientation` name; why it needs that form is unclear, but it resolves the nested type. hideSystemUI now comes from the vtmgo package.

For tests:
- The view model receives the channel key from arguments, or null when none is given.
- A loading state empties the adapter and stops the EPG handler. A loaded state submits the channels and focuses the selected one.
- Each LiveAction reaches the matching player call.
- Resolution cycling wraps from the highest back to the lowest and does nothing when no resolutions exist.
- The shadow listener is cleared in onDetach.